The goods test only covers loading a goods into the editor, renaming it, and saving. The editor's two pickers are never exercised: choosing a category and editing the specs. A regression in either one, or in how their results come back into the editor, would go unnoticed. So would a loss of sku fields such as inventory and images when specs round-trip through the spec screen. I want the editing test to drive both pickers end to end and then check that the saved goods carries the picked category, the edited price and the original sku image.

Right now the editor test builds PublishGoodsActivity with a goodsId extra and waits for the tab name "饮品" to appear. It checks the name field, changes the name to "橙汁", presses tv_sub, and asserts that the PUT body contains the new goodsName and the skuName "大杯". That confirms the form loads and saves. It never touches tv_cate or tv_types. The category chooser and the spec editor are separate activities that return their results through onActivityResult, and nothing exercises that path.

I'll drive each picker the way a user would. Clicking tv_cate should start an activity. I take that intent with shadowOf(a).getNextStartedActivity(), start ChooseCateListActivity with it, and wait for the child category "果汁" to render. Then I click its row (the text's parent), press tv_sub, and assert RESULT_OK. I hand the result intent back through receiveResult and check that "果汁" now shows in the editor. The spec flow is the same. I open GoodsTypesListActivity from the intent that tv_types fires and check that et_typename holds "大杯", which shows the existing skus were passed in. I set et_tb_price to "12", submit, wait until the activity is finishing, and pass its code and intent back. The editor should then say "已添加1个规格". I'm feeding each result back by hand rather than expecting Robolectric to route it, because the shadows only record the started intents. The explicit receiveResult also makes the handoff under test easy to see.

The stub backend needs more data. The category list endpoint, GET api/mall/common/tab/list, has to return a parent "水吧" with a child "果汁" whose tabId is 4. The detail's sku gains skuInventory and skuImgList so there is something to lose on the round trip. I'm also adding a position extra next to goodsId. Probably the editor or its pickers read it, and I still need to check which one does.

The final assertion shifts away from the name. The PUT body has to contain "tabId":4, "skuPrice":"12", and the image list with the single URL. That pins down three things. The picked child category replaces the detail's original tabId of 3. The edited price survives. The sku image, which the spec screen only carries along, is not dropped. The edge I care about most is that last one. If GoodsTypesListActivity rebuilds skus from the form fields alone, the images vanish silently, and only a body check like this catches it.

I'm also moving to the newer Screens helpers: Screens.start in place of Robolectric.buildActivity(...).setup().get(), waitUntil in place of idleUntil, and Screens.click for the picker rows and submit buttons. The other tests being touched use them too, and Screens.click probably takes care of the idle needed after a ButterKnife click that ShopOrderTest used to do by hand with the main looper. Clicks on the editor itself still go through performClick. The imports add ChooseCateListActivity and GoodsTypesListActivity, and the test relies on shadowOf and assertNotNull being statically imported.

I'm renaming the test to editorTakesCategoryAndSpecsFromTheirPickersAndSaves. The class comment will mention the category and spec pickers so the file still describes what it covers. The listing test above stays as it is.